The SDK receives a list of payment gateway rows that the server has already prepared for a prepaid booking. It has no screen where the user can pick one of these gateways and pay with that row's order and hash data. That screen is wanted, and it needs to read every field of each row. Today the gateway list model keeps those fields to itself.

Multiple_GatewayList_Model_SDK is a Parcelable holding per-gateway data: code, name, image URL, key, mobile success and failure URLs, payment hash, Paytm-style fields (mid, channelId, website, callbackUrl, custId, industryTypeId), PayU-style fields (txnid, amount, firstname, productinfo, email, mobile), and offer_descr. Nothing outside the class can read these. The new gateway activity builds LstGateway entries for the adapter from each row. It also has to hand the picked row's order and hash values to the Paytm or PayU SDK. For that it needs read access to all of them.

I'm adding plain getters only, with no setters, because the rows arrive already filled in through the parcel and should not change. Exposing the fields directly would also work, but getters fit the rest of the models. The getter for offer_descr follows Java naming as getOfferDescr. Any field can be null, so callers must guard. The activity already defaults gatewayCode to an empty string when it is null. The Parcel read and write order stays untouched. A test should parcel a fully populated row, read it back, and check that each getter returns its original value.